The sensor live-image test carries its own copy of the sensor simulation. It has its own SensorControl and SensorStatus interfaces, a daemon "sensor 2" executor, and a ChangedHandler on .SENSOR_CONTROL that echoes the mode and command back into .SENSOR_STATUS. The controlled-machine test support already plays the same sensor the same way. Two copies will drift apart, and a fix to how the simulated sensor answers would have to be made twice. I want the live-image test to reuse the one existing sensor simulation, so all tests exercise the same sensor behaviour.

Today SensorLiveImageTest waits for PlcConnected. It then builds a single-threaded daemon executor named "sensor 2" and registers a ChangedHandler<SensorControl> on ".SENSOR_CONTROL" for box 2. Each time that handler fires, it creates a SensorStatus write variable on ".SENSOR_STATUS", copies getMode() and getCommand() into setMode/setStatus, and does an unacknowledged write. ControlledMachine's setup does exactly the same thing inline, with the same thread, same variable names, same box number and same echo logic. The test declares its own nested SensorControl and SensorStatus interfaces, which is a second definition of the read/write shapes.

The cleanest fix is to pull ControlledMachine's inline block into a public static playSensor(PlcConnected) that returns the executor. ControlledMachine's own setup can then call it, and this test can too. I could instead have the test call ControlledMachine's whole setup method, since it is already public support code. But that method also plays the register controller's measurand selection for channels 1 to 4 and starts production. This test only needs the sensor answering, so exposing just the sensor part keeps the test's scope narrow. Returning the ExecutorService keeps ControlledMachine's local `sensor` variable available for whatever it does with it afterwards. The live-image test has no use for the executor and can ignore it. playSensor declares `throws Exception`, so the test method still needs a compatible throws clause; it probably already has one, given the await calls.

Once the inline block is gone, the test no longer needs its nested SensorControl and SensorStatus interfaces or the ChangedHandler, ExecutorService and Executors imports, so those go. It gains an import of de.melvelor.register.machine.ControlledMachine. The registration then uses ControlledMachine's SensorControl type rather than the test's nested one. The mapping should be identical, but the field layout behind ".SENSOR_CONTROL" and ".SENSOR_STATUS" is worth a glance to be sure.

The test's assertions about what reaches the live image stay as they are. The point to pin down is that they still pass with the shared sensor: after gotoIdle and the other commands, the status the sensor echoes back must arrive in the program's live image as before.